The contact model keeps the raw contact's ID in a field called `time`. The name suggests a timestamp, so anyone reading the save path in the person-info screen, the contacts list or the tests can't easily tell that the selection arguments are really raw contact IDs. Rename the field so it says what it holds. The behaviour of saving, deleting and listing contacts must not change.

Right now `saveContactsToProvider` builds every selection argument from `contact.time`. That covers the name update on "raw_contact_id = ? AND mimetype = ?", the per-number delete on "raw_contact_id = ? AND _id = ?", and the phone update that also matches the phone_v2 mimetype. `ContactsFragment` fills `time` with the raw ID it gets from the cursor. The value is correct and only the name misleads, so I'll rename the field in `ContactNote` to `rawContactId` and update every place that reads or writes it. I'm not adding a separate field or a getter. Keeping `time` next to a new field would leave two names for one value and invite drift.

The type stays `long` and the value stays the same, so `String.valueOf` gives the same argument strings as before. `ContactNote` is passed as a serializable intent extra, so the field name becomes part of its serialized form. That should only matter if old serialized notes are stored somewhere, which still needs a check. Besides this activity, I have to update the fragment that fills the note, `ContactFormsTest`, which inserts a raw contact and links data to it, and the `PagesTest` assertion that reads the ID back from the extra. Those tests should still pin down that the extra carries the raw ID and that saving edits the right rows.